WifiDeviceBinder is hard to read and maintain because it is written against short, unclear type and method names (n, m, E, b_2, a(), d()) instead of the RxJava 2 and Retrofit 2 APIs it actually uses. Other classes are moving to the standard names, so this one should match: same binding flow, same error messages, same emitted result. Also, when a subscriber disposes of the bind, for example because the user leaves the screen, the UDP work keeps going until it finishes or fails on its own. Disposing should make it stop.

The binder is an Observable source. subscribe receives an emitter and runs the whole flow in one pass. It reads factory info over UDP and checks that the uuid starts with mUUID. It then asks for activation through the HTTP API, sends the feed id and access key back to the device, reads the bind result, and finally calls bindDevice. Each failure calls closeChannels and reports an error. Success emits one WifiDeviceUdpBindResponse, closes the channels and completes. All of this sits behind single-letter names. n is the source interface and its method a is the subscribe entry point. The emitter's a is overloaded, so e.a(Throwable) is onError, e.a(value) is onNext and e.a() is onComplete. On the HTTP side, b_2 is the Call, E is the Response, d() is isSuccessful and a() is body.

Most of the work is a mechanical rename, but the overloaded a on the emitter needs care. I have to read each call by its argument. Every call site inside a catch or after a failed check becomes onError. The one carrying the new WifiDeviceUdpBindResponse becomes onNext, and the bare call at the end becomes onComplete. If I get one wrong, a failure turns into a value or the other way round, so I will check each site on its own. The Retrofit side maps directly: Call, Response, isSuccessful() and body(). I still need to confirm that DeviceBindApi's methods return retrofit2.Call. I also need to confirm that HttpException has a constructor taking retrofit2.Response, since it is built from exe on the non-successful path.

Disposal is the behaviour gap. Nothing today ties the emitter's lifetime to the closed flag. The emitter offers a cancellable hook, and I will use it to set closed = true. The sending and reading code probably already checks closed, so it should stop at its next check. That hook runs on whatever thread disposes, usually the main thread, while subscribe runs on a worker. So closed must become volatile, or the loop may never see the write.

I could close the channels or the selector directly inside the cancellable instead. That would break a blocking select sooner. But it would race closeChannels on the worker thread and could throw in the middle of a read. Setting the flag keeps all channel teardown on the thread that owns the channels. The cost is a delay until the next check.

There are limits I am leaving in place. Setting the flag does not cancel a Retrofit execute() that is already running, so activation or bindDevice will still run to the end. After disposal, the worker may still call onError on its way out. In RxJava 2, an error delivered after disposal probably goes to the global error handler rather than being dropped. That needs a look at whether such a handler is installed. queryAdmin keeps catching everything and returning its result or nothing; only its types change.

A test should pin down the three outcomes. A device whose uuid does not match must produce onError with "没扫描到对应设备". A null activation response must produce "无法获取授权". The success path must produce exactly one onNext followed by onComplete, with the channels closed. A further test should dispose during the UDP phase and check that closed becomes true and the flow stops without emitting a value. The callers and the other classes moving to these names, such as the SmartLinker subscriptions, should be rechecked so their Disposable handling still compiles against this source.